The followed-locations screen is hard to read and maintain. Its lifecycle hooks and helper calls go through short, unexplained names such as M, e0, P, this.J, B(...), l0(), k0(), x() and f.m.b.e_2.*. It also imports the adapter and the outline provider from package locations that the rest of the app no longer uses. I want the screen written against the ordinary Fragment, RecyclerView and Kotlin runtime APIs, pointing at the current packages, so anyone can follow the change-mode toggle, the list setup and the button wiring. Behaviour must stay exactly as it is.

Right now the fragment overrides M, e0 and P. Their bodies make clear that these are onCreate, onViewCreated and onCreateView. It reaches its root view through the field J, the arguments through k, the dialog through i0 and resources through x(). It gets the context and activity from l0() and k0(), and string lookups go through B(...). Null checks go through f.m.b.e_2.c and .d, and the corner radius sits in an f.m.b.g_2 holder with a field e. In the change-mode toggle, the adapter is refreshed with a_4.b(). From the context this is a "redraw every row" call, but nothing in the name says so. The list's animator is a c.q.b.c_2. None of these names explains itself, and that is the whole problem.

I am replacing each one with its standard counterpart. The lifecycle overrides become onCreate, onViewCreated and onCreateView. The view field becomes getView(), the arguments getArguments(), the dialog getDialog(), and resources getResources(). l0() and k0() become requireContext() and requireActivity(), and B becomes getString. The checks map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the radius holder onto Ref.IntRef with element. The adapter refresh becomes notifyDataSetChanged(), and the animator becomes DefaultItemAnimator. I could instead leave these calls alone and explain each one in a comment, but the code would still not compile against the real AndroidX types that the sibling files are moving to. SetupFollowListRunnable and WeatherFragment are being converted the same way, so this fragment has to match them.

The imports also change. LocationFollowAdapter now comes from app.adapter, which matches what the runnable imports, and CornerOutlineProvider from app.common. CornerOutlineProvider now takes the resolved pixel int (radius.element) instead of the mutable holder. The value is computed before the provider is built and never changes afterwards, so passing the plain int keeps the result the same. I still need to confirm that the app.common constructor takes an int. The dialog's show listener switches to DetailShowListener, and I need to check that this class exists and does the same sheet setup that SheetShowListener did.

There are a few edge cases to keep the same. getView() is only guaranteed non-null once the view exists; in AndroidX it is set before onViewCreated runs, so the lookups there behave as J did. The existing "view == null ? null : findViewById" guards still cast straight to TextView or RecyclerView, so a missing view still fails the same way it did before. I will keep those casts as they are. getDialog() stays null-checked, so a non-dialog host still skips the show listener. The TYPE argument is still read and ignored. When the store is null or empty, the list is still left unset while the spinner, Change visibility and button listeners are set up.

Other code has to agree with this. SetupFollowListRunnable already reads fragment.getView(), fragment.items and fragment.locationAdapter, so those members must stay public with the same names. The callers of Companion need to pass a DefaultConstructorMarker now, and I should probably look for other call sites or listeners that still reference J or the old package paths.

A test should pin down the following. Toggling change mode flips the adapter's changeMode flag and the buttonChange label between the done and change strings, with a notify each time. buttonChange is visible only when there is more than one item and gone otherwise. The add button ends up with a clipped outline whose radius is the dimen_20 pixel size. With no stored locations, the progress bar is hidden and no adapter is attached. With locations, one adapter and exactly one spacing decoration are attached to the recycler view.